The category chips in the items row are built with a hand-rolled count-based items call. It passes an explicit null key and a custom content-type helper built from the category list. I want this simplified to the standard indexed list form while keeping the same behaviour.

Right now the LazyRow emits the categories through items(categories.size, key = null, contentType = ContentTypeFromIndex(DefaultKey, categories)). The comment claims every category ends up with the same null content type, so the helper probably adds nothing. It may not even return null, and I should check what ContentTypeFromIndex actually yields before relying on that comment. If it only produces null, then the helper and the explicit key = null are ceremony. Omitting key already gives position-based keys, and omitting contentType gives null.

I'll switch to itemsIndexed(categories) and ignore the element. The body keeps calling CategoryItemContent(categories, viewModel, stateDelegate)(index), so item content stays identical. I'll reword the comment to say that no key is passed, rather than key = null. An empty category list yields zero items either way. Once this call site is gone, ContentTypeFromIndex and possibly DefaultKey may be unused, so I need to check other usages and remove them if they are. A test should pin that the favorites chip comes first, followed by one chip per category in order.